The phone-prefix stripping in callbackActivity calls toString() on digit1 and digit2 before comparing them with "00", "0" and "+". Those values are already strings, so the calls are noise. Clean this up so the prefix checks read plainly, without changing how numbers are normalized.

digit2 is logged directly with Log.e, so it is already a String, and digit1 is probably a String too, likely taken from pPhone by substring. Calling toString() on a String returns the same object, so each comparison behaves exactly as if it were written digit2.equals("00"), digit1.equals("0") or digit1.equals("+"). I drop the redundant calls and leave the branch order alone: "00" is tested first, then "0", then "+", so a leading double zero is never caught by the single-zero branch. The stripping bodies, such as replaceFirst("0", "") and the substring calls, stay as they are.

One thing to check: if digit1 or digit2 could be null, both the old and new forms throw on the call, so nothing changes there. Since behavior is identical, a test only needs to confirm that inputs starting with "00", "0" and "+" still produce the same pPhone as before. Similar redundant calls in other files should be cleaned the same way.